The code reaches the broadcast controller that owns a GameHandler through field names that vary from file to file. FlyingBubble uses `logic.context` and `host.context`, while the bubble layer and laser code use `handler.controller`. The wanted outcome is one consistent way to reach that owner, and its session holder, across all these effect classes. The bomb, steel and rainbow sprite loading and the split effect in FlyingBubble should keep working after the handler's field is unified.

In FlyingBubble, the constructor path for BOMB or STEEL shots loads two fire-particle frames, and the rainbow overlay loads four. Both do this by casting `logic.context` to BroadcastController and calling `eventHandler.loadFireParticle`. Further down, the split effect builds its render tasks by casting `host.context` and calling `loadEffectFrames(EffectAsset.SPLIT2_5x5)`. Other classes do the same cast on `handler.controller`. GameHandler's owning controller is being unified under a single field, `owner`, and the session controller is being renamed to `sessionHolder` in the files that use it. Every reference has to move with it or the code won't compile.

In this file the fix is just to replace `.context` with `.owner` at the four cast sites. I'll keep the explicit BroadcastController casts rather than adding a typed accessor on GameHandler, because every other caller still casts. Changing the pattern in one file would make things inconsistent again. This file never touches the session controller, so there's no `sessionHolder` rename here. The other call sites outside this file (BubbleLayer, LaserEffect, DrawTask) also need updating, and I still need to check any other users of the old names. The cast still throws ClassCastException if the owner isn't a BroadcastController, and that behaviour doesn't change. A test should check that BOMB and STEEL shots, the rainbow overlay, and the split effect still get their frames through the owner.